RepositoryResult is being turned into a generic type, but the user repository still declares it bare in its fetch methods and in its response processors. That leaves the file out of step with the shared base classes and with the other repositories. Bring it in line so the project compiles and the types agree.

Today the user repository returns LiveData<RepositoryResult> from its two fetch entry points. One takes a classGroupId and the other a list of userIds. Its two fetcher inner classes override processResponse(data: Any) to return a plain RepositoryResult, casting the payload to UserItem or to Users. RepositoryResult now takes a type parameter. The abstract processResponse in the base fetchers and the sibling loaders all use RepositoryResult<Any?>, so the raw uses here probably fail to compile, and the overrides no longer match the base signature. The simplest consistent fix is to use RepositoryResult<Any?> everywhere in this file, as the other repositories do. Narrowing the type to UserItem or Users would be tidier, but it would break the override contract and the PostRepository interface, which probably uses the same Any? form and is worth checking.

This is a type-only change and should not alter runtime behaviour. It still needs a check for any local variables or callbacks in this file that name RepositoryResult outside the hunks I'm touching. A build plus the existing repository tests should show that the emitted results stay the same.